The Compose lambda classes in the accounts UI and elsewhere depend on helpers with unclear short names: `q_2` as a lambda base, `pg.q_2`, `pg.a_2` and `pg.p_2` as function types, `p_2.g` and `p_2.b` for null-parameter and equality checks, and `y_2.a` as the unit return value. A reader cannot tell what these are without chasing them down. The code should use the standard Kotlin runtime types and helpers directly, so that the lambdas, their invoke signatures and their checks read plainly. Behaviour must stay exactly as it is.

`ContentLambda` extends `q_2` and implements `pg.q_2`. Its generic `invoke(Object, Object, Object)` casts the arguments to `w_2`, `l_2` and an int and returns `y_2.a`. The typed `invoke` calls `p_2.g(paddingValues, "paddingValues")` as a null check. Later it stores `companion2.a()` in a `pg.a_2`, `v_2.a(modifier)` in a `pg.q_2`, and `companion2.b()` in a `pg.p_2`. It also guards the key-hash write with `!p_2.b(updater.g(), compositeKeyHash)`.

From how these are used, `q_2` is probably the lambda base class and `pg.q_2`, `pg.a_2` and `pg.p_2` are probably the three-, zero- and two-argument function interfaces. `p_2.g` is probably the non-null parameter check and `p_2.b` the equality check, and `y_2.a` is probably the Unit singleton. Nothing is wrong at runtime. The names simply hide the meaning.

I will switch the imports and uses to `kotlin.jvm.internal.Lambda`, `Function3`, `Function0`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. One alternative would be to leave the helpers in place and add comments, but that keeps two vocabularies for the same concepts. Another would be to add local aliases, but Java has no type aliases, so the real types are the only clean option. The rest of the method stays as it is: the `$changed` bit logic, the `composer.w() instanceof e_2` guard, and the `updater.J`/`updater.x` calls. The key-hash guard keeps its shape, `updater.n() || !areEqual(...)`, so the hash is still written only when the node is new or the stored value differs. The parameter name passed to the null check stays "paddingValues".

The same substitution has to happen in every class that uses these helpers. That includes the `ComposableSingletons$ArticleResultTranslationActivityKt` lambdas, `WebViewActivity.appBar`, and the other files. Each of them also needs the now-unused `cg`, `pg` and `qg` imports dropped. I still need to confirm that `kotlin-stdlib` is on the compile classpath, and that the return types of `companion.a()`, `b()` and `v_2.a()` match the Function interfaces, because otherwise the assignments will not compile. A build check is the main test. A quick Compose UI check should then confirm that the scaffold content still renders with its padding and that recomposition is still skipped when the inputs are unchanged.